In the moments editor, the code that builds the blue "@user" and "#topic#" labels uses names that mislead. Both builder methods call their user parameter `assist`. The span they create is called `webViewMessageSpan`, yet no web view is involved. The result handler for picking a topic also stores the chosen topic in a variable called `assist`. Anyone reading or changing the mention and topic code has to work out what these names really mean. Please rename them so each says what it holds. Behaviour, the text produced, and the spans must stay exactly as they are.

At present `buildAtSpan` takes a `UserBean` named `assist`. From it the method builds a SpannableString of the form "@{name:id}  ". It renders "@name" into a temporary 16sp blue TextView, wraps that view in a `MentionSpan` held in a local named `webViewMessageSpan`, and sets the span across the whole string with SPAN_INCLUSIVE_EXCLUSIVE. `buildTopicSpan` follows the same pattern. Its parameter is also `assist`, and it cuts names longer than 20 characters to 20 plus "...". The stored text keeps the full "#{name:id}# ", and the drawn label is "#text#". In the result handler for request code 3007, the serializable "topic" extra is cast into a local `assist`. Its id goes into `topicId`, and it is passed to `buildTopicSpan`.

None of this is a functional bug. The cost is only in reading. `assist` suggests some helper object when it is really the user being mentioned or the topic being inserted. Because the topic is a `UserBean`, a neutral name is the only hint a reader gets about what the value stands for. `webViewMessageSpan` points at web content that plays no part here. The sensible fix is to name each variable by its role: `user` in `buildAtSpan`, `topicBean` in `buildTopicSpan`, `chosenTopic` in the 3007 case, and `mentionSpan` for the span in both builders. I could also introduce a separate topic type or merge the two builders into one method, since they are nearly the same. Both would change structure and risk changing behaviour, and the request is only to make names honest, so I am leaving them out.

The edge cases are all about not changing output. The 20-character check, the substring and the "..." suffix, the "@{…:…}" and "#{…:…}#" formats, their trailing spaces, the text size, the colour, the `Integer.MAX_VALUE` passed to `MentionSpan`, and the span flags must all stay as they are. Renaming the local in case 3007 is safe only if no other `case` in that switch declares a variable with the new name. Java switch cases share one scope, so I need to check the full switch for a clash. The later code in the case uses `builder` and `content`, not the old variable, so it should not need any edits.

Nothing outside these methods should need to change, because the method names and signatures stay the same. Only parameter names change, and Java callers do not depend on those. The same kind of cleanup is going into other classes in this pass, such as `replayMember` becoming `replyMember` and `release2` becoming `unpress`. Those are separate and do not touch this file.

A test should pin down the output. For a given `UserBean`, `buildAtSpan` should produce the exact "@{name:id}  " string with one `MentionSpan` covering its full length. `buildTopicSpan` should keep the full name in the stored text for a name of 25 characters and for one of exactly 20. The topic result path should still set `topicId` from the chosen topic's id.